The team-activity entry screen (班组活动) in the safety module has no test covering the full path of recording an activity for a week that is not yet entered. We want assurance that choosing month, week, activity type, participants and a photo, then submitting, stores the activity with the right category, month and week. That week of the month's safety entry should then read as entered, so regressions in this workflow get caught.

The safety test class already has helpers to drive the app against a fake backend: openSafetyHome, tapMenu, dialog and tap for choosing options, pickPeople and pickPhoto, guardedClick, waitUntil, and backend.store for reading tables. What it lacks is a scenario for InputTeamActivity. That screen loads activity types asynchronously, so I first wait until getTypeNameList has three entries. Only then do I open the chl_month, chl_week, chl_action_type and chl_people choosers. Otherwise the type dialog could be empty. The month chooser probably needs an explicit 确定 tap after choosing 1月, while the week and type choosers take a single tap. I pick 第2周 because the fixture's January entry, probably the safetyEntries record with id 821, should have that week not yet entered.

After btn_submit I wait until teamActivities holds exactly one row rather than checking right away, since the save is asynchronous. The test should pin the stored fields: category 班前会, month as the string "1" (not "1月"), and week 第2周. It should also check the side effect that the entry's weeks array at index 1 now has isEntered true. That index assumes weeks are ordered from week one, which the fixture probably guarantees, but I still need to check it. I leave the participant and photo payloads unasserted to keep the test focused.